The Timeline restart lambda in the audio trimmer still casts its composer to androidx Composer and calls RecomposeScopeImplKt.updateChangedFlags. The rest of the module now uses the app's own runtime types. This lambda should use them too, so it matches its siblings and the Timeline signature.

TimelineContentLambda.invoke currently casts composerArg to androidx.compose.runtime.Composer. It computes its flags with RecomposeScopeImplKt.updateChangedFlags(1) and then hands both to AudioTrimmerKt.Timeline. The sibling restart lambdas (FadeContentLambda, SlideContentLambda, ScopedInvoker) are moving to app.runtime.o_2 for the composer and p_2.H for the flag update. Timeline probably expects that composer type now, so this file has to follow or the call stops matching. The fix is a straight type and call swap. Rewriting the lambda or changing how it is built is out of scope.

I keep the behavior exactly as it is. The flags stay derived from the constant 1, not from this.changed. That differs from the siblings, which pass this.changed | 1, but changing it is outside this migration. The thirteen positional arguments stay in the same order, because five of them are longs and a swap would compile silently. A test should check that invoking the lambda calls Timeline with every captured value in its slot and flags equal to p_2.H(1).